The benefits page's claim test does not act like a user. It lays the window out by hand at a tall, fixed size and calls click directly on the Claim and Get buttons. So it never checks that a real touch reaches those buttons, or that a Claim lying below a phone screen can be scrolled to and used. The test should run at an ordinary phone screen size and let the page lay itself out. It should touch the buttons the way a finger would, and include a special whose Claim starts off-screen. This keeps the claim flows honest about what users can actually reach.

Today `claimTapsSendTheClaimAndShowItsResult` waits using `idle(root)`. That helper idles the main looper, then measures and lays out the decor view at 1080 by 4000. With a window that tall, everything on the page fits at once. The test then takes the second special's holder from `rvSpecial` and calls `performClick()` on its `tvReceive`, and does the same with the second present's `tvGet`. Both calls skip touch dispatch completely. A button that is covered, off-screen or unable to take touches would still pass. The hand-made layout also hides how the page really sizes itself on a device.

I want this test to run under a fixed phone configuration, `w360dp-h740dp`, so the window has a believable size. Instead of forcing a layout, I'll let the looper run frames. That means idling for about 20 ms per step inside `waitUntil`, so the view tree measures and lays itself out at the window's own size. The other tests in this file can keep `idle(root)` for now. The mall home, card kinds and reward gift tests are moving to the same style, so this keeps the tests consistent.

For the touch itself, I'll use `DetailTestSupport.touch`, which the other tests already share. Before each touch I need two things. First, the target has to be scrolled into view, because a finger can only hit what is on screen. Calling `requestRectangleOnScreen` with the view's own bounds and `immediate = true` asks the scrolling parent to bring it in without animating. Second, `UiUtils.lastClickTime` has to be reset, since the click debounce could otherwise swallow a touch that comes soon after an earlier one. I prefer this to keeping `performClick`. That approach cannot fail for any reason a user would see, which is exactly the gap here.

To make scrolling actually matter, the current big activity should carry four specials instead of two, with "Coin bag" last. I'll target position 3 rather than position 1. The claim id sent is still "a-Coin bag", so the existing assertions on the claim body and on the dialog text "Coin bag*20" still hold. The weekly count should still reach "Claimed this week: 2/3".

There are edge cases in the waiting. The last special's holder may not be bound or laid out on the first frames, so the wait condition should require both the expected texts and a `tvReceive` at position 3 with non-zero height. That lookup has to allow for a null holder. Once the holder is there, I'll assert that the Claim's top in window coordinates is greater than the root's height. This proves the button really starts below the window, so the scroll step is being tested and not skipped by accident. The present's `tvGet` goes through the same touch path, since it may also sit below the fold after the specials grow.

The test should still check everything it checks now, namely:
- the claimed special's id in the request body;
- the success dialog naming it;
- the "Claimed" label and the weekly count after the dialog is dismissed;
- for the sold-out present, the server's "All claimed today" toast, "p2" in the request, and the cell turning to "Unavailable" and disabled.

Renaming the test to speak of touches rather than taps, with a short note on its purpose, makes the new intent clear.